In the mission selection dialog, pressing cancel still returns whatever mission row happens to be selected, so the caller treats it as a choice. Cancelling should return nothing, so a user who backs out of the dialog never has a mission picked for them.

Today the method that shows the dialog calls updateInterface, packs and shows myView, clears the glass pane, then returns getSelectedMission. Both valider and annuler only dispose the view, so the return value cannot tell them apart. Because the shared dialog keeps its last selection between calls, a cancel can easily hand back a stale or half-considered row. I could clear the table selection in annuler, but that also changes what the user sees on the next open. Instead I track the outcome in a boolean field, annule. I set it to true in annuler before dispose, and I reset it to false just before pack, because the dialog instance is reused. After setVisible returns, the method gives null when annule is true and otherwise the selected row as before.

This only works if setVisible blocks until the view is disposed, which a modal dialog probably does. That still needs a check. If the window's close button doesn't route through annuler, it keeps today's behaviour of returning the selection. Tests should check three cases: cancel with a row selected returns null, validate returns the row, and a validate after an earlier cancel still returns the row.